When an in-app update finishes downloading after MainActivity has been closed, the completion still reaches that dead screen and tries to show the "update downloaded" prompt on it. This can leak the activity or act on a destroyed window. An update that completes after the screen is gone should be ignored there. A live screen should still get the prompt and the RESTART action.

Right now MainActivity offers a restart as soon as the update manager reports a downloaded update. The test only checks the happy path: RESTART is absent at first, then `b.update` is set and a fresh `main()` shows "An update has just been downloaded." with a working RESTART. Nothing pins down what happens when the download callback fires for an activity that has already been paused, stopped and destroyed. The listener probably holds the activity and shows its prompt regardless. The cleanest fix is for MainActivity to drop or unregister that update path when it goes away. The alternative, guarding each UI call, is scattered and easy to miss.

To test it, I'll build a first activity with its own `ActivityController`, confirm no RESTART, then tear it down with `pause().stop().destroy()`. After that I'll push a downloaded-update event through the play-core entry point, `d.a_5.g.zza().d(...)`, with that destroyed activity, idle the looper, and assert the old decor view never shows the message. I'll keep the existing live-activity assertions afterwards so the prompt and the RESTART click still work.